The QQ login path in PluginQQLoginActivity still uses the old login manager API: `getLoginMgr().login(...)` with `onLoginSuccess`/`onLoginFail` callbacks. The rest of the app has moved to the renamed login manager and callback interface. This screen has to follow so that it compiles, and so that QQ login can still reopen the room afterwards.

Right now startQQLogin calls AppRuntime.getLoginMgr().login for Platform.QQ. It passes an anonymous OnLoginResult that overrides onLoginSuccess and onLoginFail. On success it finishes the activity and calls PluginLoginMgr's reOpenRoom. On failure it toasts the message and finishes. Elsewhere, callers such as BootReceiver and HuaYangLoginActivity now use AppRuntime.getLoginManager().loginAuth, and OnLoginResult's methods are named onSuccess and onFail. So this file probably no longer compiles against the updated interface.

The fix is a rename, with no change in behaviour. I switch to getLoginManager().loginAuth with the same null intent, and rename the two overrides. Their bodies stay exactly as they are, so the order of finish() and reOpenRoom(), and the toast-then-finish on failure, are unchanged. I keep the @Override annotations; they are what catch any mismatch with the new callback names. Other callers of the old names across the project still need a look. A test should check that a successful QQ login finishes the activity and reopens the room, and that a failure shows the message and finishes.